Converted recordings only let players seek to the very start of the video. Every MP4 the publisher writes marks its first sample as a key frame and writes all later samples with no flags, even when the H.265 stream has IRAP access units further in. Every IRAP in the stream should become a key frame in the MP4, so playback can jump anywhere. Separately, calibration JSON is being republished for worker sessions, which should be left alone. Both behaviours need tests so they don't regress.

Today the muxing loop in MediaPublisher computes the flag for each sample as BUFFER_FLAG_KEY_FRAME when the index is 0 and 0 otherwise. The stream is never looked at. A recording with periodic IRAP pictures ends up as an MP4 whose sync-sample table lists only the first frame, so seeking falls back to the start. The fix in the publisher flags the first sample and every IRAP access unit. That change is worth a dedicated test, because nothing currently observes which flags reach the muxer.

The hard part is seeing the flags at all under Robolectric. Reading the finished file back is not possible, since no real muxer runs. Asserting on the sample layout indirectly would not pin down the flags either. I want a shadow of MediaMuxer that implements nativeSetup to return a dummy handle and nativeWriteSampleData to append each sampleFlags value to a list, writing nothing. Because those are static natives, the shadow's implementations live in a companion object with JvmStatic. It is applied only to the one test through Config. Whether the other native calls (addTrack, start, stop, release) behave under the default shadowing still needs a look. If they don't, the shadow needs more methods. Because the list is static, it keeps entries across tests. That is tolerable only while a single test uses the shadow.

For input, the fixture session already has a stream and frames.idx built from au0 and au1. I extend it by appending another copy of au0 to video.h265 and a third index row pointing at it. That gives a stream whose first and last samples are IRAP pictures and whose middle one is not. The expected flag sequence is key, 0, key. That checks three things: the first frame is still flagged, a non-IRAP sample stays unflagged, and a later IRAP is now flagged. The old code would yield key, 0, 0. Free space is registered generously so the run isn't cut off by the space check.

The second concern is the calibration pass. It republishes calibration JSON even for sessions already marked published. It walks every session, including worker sessions, and the publisher now skips those via WorkerTransport.isWorkerSession. For the tests to exercise that skip, the worker session's chunk in the fixture needs something to leak. Besides its imu.imu, I give it a stereo_calibration.bin and a calibration.json. The existing assertions on published documents would then probably catch a worker calibration showing up under Documents if the skip were removed. The worker chunk stays under the session marked with WorkerTransport.MARKER, as before.

Nothing else in this test file needs to change. The existing tests for normal publishing and the insufficient-space error keep their expectations. The new imports cover MediaCodec, MediaMuxer, FileDescriptor, ByteBuffer and the Robolectric Config, Implementation and Implements annotations for the shadow.